The property-access code in this MAPI container class is full of casts that the types no longer need. Almost every getter and setter wraps the result of `findProperty` in an explicit `(MapiProperty)` cast, even though the lookup already returns that type. This makes the code noisy and harder to read. It also trips redundant-cast warnings, which bury the warnings that matter. I want these lookups written against the real return types, with the same behaviour as today: the same null returns, fallbacks and out-parameter rules.

Right now every read path in this container starts the same way. It calls `properties.findProperty(propTag)` and casts the result to `MapiProperty`. That covers the string getters with their PT_STRING8/PT_UNICODE retry, `tryGetPropertyData`, the typed getters for Int32, Long, Short, Boolean and dates, and the various `tryGet*` methods that fill a one-slot out array. The write paths that touch sub-storage and stream-holder collections do the same: `subStorageProperties.findProperty`, `streamHolder.getProperties().findProperty` and `streamProperties.getProperties().findProperty` are all cast before use.

The cast does nothing useful if `findProperty` is declared to return `MapiProperty`, and I believe the collection type is meant to give exactly that. Before I touch anything I need to confirm it on every collection these calls go through. That includes the sub-storage and stream collections, not only `properties`. If any of them still declares a wider type, dropping the cast simply won't compile, so the compiler will check this for me. The same reasoning covers the neighbouring classes. There, `ObjectConverter.convert(value, SomeClass.class)` is cast back to the class it was just given, which probably means `convert` already returns `T`. That also needs a quick check.

There is another option I am not taking: leave the casts in and suppress the warning. That hides the noise but keeps the misleading suggestion that `findProperty` could hand back something else. Writing the code against the real types is the smaller and more honest fix.

Behaviour must not move at all, so I am watching the edge cases. A cast on a null reference is fine in Java. So every "absent tag" path still returns null from the typed getters, still returns false from the `tryGet*` methods, and still leaves `outValue[0]` untouched. The string fallback still makes exactly one retry with the other string type and the same property ID. The no-op reasoning only holds if the static type really is `MapiProperty`. If some collection could hold another `MapiPropertyHolder` implementation, the old cast would have thrown `ClassCastException` at that point. Removing it would move the failure, or leave an unchecked assignment. Compiling cleanly without the cast rules this out.

The same cleanup belongs in the other classes that use these lookups. That means the attachment, object-property, recipient and file-name setter code, plus the message writer, where list elements from `getAttachments()`, `recipients` and `attachments` are cast to their element type. In the recipient getters the `instanceof MapiProperty` guard stays, and only the outer cast goes. I will also drop a couple of `(char)` casts on values that are already `char`. I won't go further than this, because redundant casts are the only target and any logic change would blur the review.

For tests, what matters is that the observable contract stays exactly as it is. I'd want checks for the following. A missing tag gives null from `getPropertyInt32`, `getPropertyLong`, `getPropertyShort`, `getPropertyBoolean` and `getPropertyBytes`. The `tryGet*` methods return false and leave a pre-filled out slot unchanged. A string requested as PT_UNICODE is found when only the PT_STRING8 form is stored, and the other way round. The attachment string-setting path still creates a missing entry in the container and records the size including the terminator. Beyond these, a clean compile with redundant-cast warnings turned on is the main sign that the cleanup is complete.